Using the HELOC loan message fails as soon as its class is loaded. The descriptor embedded in the Heloc outer class is inconsistent. It mixes the `tech.figure` and `tech.ralnenex` package names. Several length prefixes also do not match the text that follows them, so the descriptor cannot be parsed, or its field types cannot be resolved against the `tech.ralnenex` util and loan files it imports.

Heloc must build cleanly under the `tech.ralnenex.loan.v1beta1` package, with all its field types resolving, so callers can create, serialize and parse HELOC records again.

In its static initializer, the Heloc outer class hands a serialized file descriptor to `internalBuildGeneratedFileFrom`. Today that data declares the file name as `tech/ralnenex/loan/v1beta1/heloc.proto`. Its package, though, is `tech.figure.loan.v1beta1`. The field type references are a mix. `draw_percentage`, `credit_limit_amount` and `recording_info` point at `.tech.figure...` types. `lien_property` and `recording_status` point at `.tech.ralnenex...` types. The length prefixes are wrong too. The file-name prefix is `$` (36), but the path is 38 characters long. The `lien_property` type name is 36 characters, but its prefix says 34. The `recording_status` reference has the same kind of mismatch. Once any prefix is off, the bytes after it are misread. Even where the framing happens to line up, the `tech.figure` references cannot resolve, because the declared dependencies other than `google/protobuf/wrappers.proto` are all under `tech/ralnenex`. The upshot is that HelocOuterClass probably throws during class initialization, and every use of Heloc fails with it.

Renaming only the visible text is not enough. Every changed name sits inside a length-delimited field, so each enclosing length has to change with it. That covers the file name, the package, the three dependency paths, every `tech.ralnenex` type-name string, each field entry holding one, and the total length of the Heloc message (`\303\003` becomes `\315\003`). I will rewrite the whole descriptor string consistently under `tech.ralnenex`, with every prefix matching its content, rather than patching individual bytes. The `google/protobuf/wrappers.proto` dependency and the `UInt32Value` reference are already correct and stay as they are. So do the trailing options (`B\002P\001`) and the `proto3` syntax marker.

The Heloan outer class has the same mixed package names and stale prefixes. Its descriptor needs the same correction. Kotlin DSL helpers for this package, such as the ARM and Disbursement builders, are changing alongside this work. Their type references should probably be checked against `tech.ralnenex.util.v1beta1` as well. The mortgage descriptor supplies the `Recording` type that both loan messages reference. It still needs a look to confirm it actually declares `tech.ralnenex.loan.v1beta1`.

A test should load `Heloc.getDescriptor()` without an exception and assert the full name `tech.ralnenex.loan.v1beta1.Heloc`. It should then check that each message-typed field resolves to the expected `tech.ralnenex` message: Property, Rate, Status, Money and Recording. It should also build a Heloc with every field set, serialize it, parse it back, and compare the result. The same checks should apply to Heloan.